Tidy up the CvpMserviceTestPlugin form plugin so its constants and local logic read honestly. Right now the checkbox field key is named as if it were a value, one constant is lowercase unlike every other constant, the result is passed through a pointless join of a single string, and the per-attachment loop declares variables with dummy defaults only to overwrite them straight away. None of this changes behaviour, but it misleads anyone reading or extending the plugin. The wanted outcome is the same runtime behaviour with naming and structure that match what the code actually does.

The plugin keeps its field identifiers as static constants, using a KEY_ prefix for form field keys and a VALUE_ prefix for values of the interface-method combo, such as VALUE_OCRIMAGE or VALUE_CHECKELICENSE. The "checkboxfield" constant is named VALUE_CHECKBOX, but it is used everywhere as a field key. It goes to view.setVisible, to model.getValue and model.setValue, and it is compared against the changed property key in propertyChanged. So the prefix is wrong, and that is misleading right next to real VALUE_ constants in the same switch code. I will rename it KEY_CHECKBOX. That means updating every use: the initial hide call, each case of the interface-method switch, the branch comparing against key, the reset to false, and the read in the single-image recognition path.

There is also `classify`, a lowercase static final String holding "classify". It is the only constant that breaks upper-case naming. Its one use is entity.getDynamicObject(classify) in the single-classification case. I will rename it CLASSIFY. It is tempting to drop it entirely, because KEY_CLASSIFY already holds the same string "classify". But one is commented as the document category on the entity, and the other as the single-classification field key. Merging them would tie two concepts that only happen to share a string today. A rename keeps the scope tight and changes nothing at runtime.

The result line calls String.join("\n", SerializationUtils.toJsonString(resultList)). toJsonString produces one string, so the varargs join has a single element and returns it unchanged. The existing comment even admits that the join has only one string to join. I will pass the serialized string straight to model.setValue(KEY_RESULTAP, ...) and shorten the comment to say only that the list becomes one JSON array with one element per call or per file. The stored text stays byte-for-byte identical.

In getTempFileAndReqMservice the attachment loop declares filePath, fileName, fileType and fileSize with empty or zero defaults, then assigns them on the next lines. The defaults are never read, so I will declare each variable at its assignment. The important point is order and semantics. The extension still comes from the name, and the size is still parsed with Long.parseLong of String.valueOf of the "size" entry. That means a missing size still becomes the text "null" and still throws, as the comment there describes. I am not adding a guard, because that would change behaviour, and this is a cleanup only.

The visibility logic, the tip messages, the setDataChanged(false) after resetting the checkbox, and the exception handling all stay the same apart from the identifier rename. Since the constants are private, nothing outside this class can reference them. Still, I should search the project for the old names in case something copied the plugin or uses reflection, which is unlikely.

Testing should confirm behaviour is unchanged. Changing the interface method should toggle the same fields as before, with the checkbox shown only for single-image recognition. Ticking the checkbox under another service should show the tip and leave the checkbox false. A single-image call with the checkbox ticked should still send the preset as the template number. Single classification should still send the classify entry's primary key as classifyId. The result field should hold exactly the JSON array of the results, with no extra separators.